Two base-layer behaviours are wrong, and the app-rules test suite should pin the fix for both. First, a single-object envelope callback stays silent when the backend answers with a code other than 0, 1 or 401. The screen never learns the request failed, and spinners or buttons can be left hanging. Any such code should reach the error callback with the server's message. Second, a base fragment added straight into an activity, with no view pager to give it a visibility hint, never loads its data. It should load once when shown.

Today RxDefindResultCallBack.onNext has three branches. Code 0 goes to success, code 1 goes to error, and 401 goes to UIHelper.loginOut. Every other code falls through and reaches neither callback. The existing test even names that as intended, "DropsOtherCodes", and asserts that a code 2 response leaves only the success call on record. I want code 0 to stay success and 401 to stay logout, with everything else, 1 included, going to error(msg). A catch-all else is better than adding more known codes, because the app cannot list every code the backend may someday send. Error is the one path screens already treat as "this did not work." The test should feed a code 0 body with "data": null and then a code 2 body, and expect exactly "success 认证成功 null" followed by "error 其它". I am also renaming it to say other codes go to error.

The fragment problem comes from BaseFragment's isVisible flag, which starts false. Probably only setUserVisibleHint flips it, and only pager adapters call that. A fragment added through a plain transaction never gets the hint, so the first-load check never passes and initData never runs. The smallest fix is to start isVisible as true, on the assumption that a fragment is visible until a pager's hint says otherwise. A pager still sets the hint to false for off-screen pages. Whether it does so before those pages' views are created, so that lazy loading still holds, needs a check against the lazy-load code.

The edge case I care about is loading twice. isFirstLoad should still guard against a second initData once the view is built and the fragment counts as visible. So the test should add a minimal BaseFragment subclass to a Robolectric FragmentActivity's content with commitNow. The subclass uses a stock layout, empty initView and initClick, and an initData that counts calls. The test then asserts the count is exactly 1, not merely at least 1.

Other callers may have counted on the silence for unknown codes. Those still need a look, though surfacing an error looks strictly better. I'll also update the test class doc to mention the base fragment's first load.